The book-city providers and their adapter use names that hide what things are. The ad provider stores its context as `context2` and takes its channel name as a bare `s`. Its page-change subscriber is misspelled `onBooCityPageChange`. The limit-free provider keeps `context3`. The adapter calls its providers `headerAdapter` and `footerAdapter`, and its cleanup method is `refreshSubAdapters` even though it releases things. The names should say what each thing is, so the code reads correctly and nobody misuses the cleanup method. Behaviour must stay the same.

In AdProvider, the constructor stores the context in `context2` and the channel in `channelName`. It registers with EventBus, and it sets `adPid` to "book_B_Handpick" only when the channel string contains "精选". The ad-loading path passes `context2` to `AdManager.getInstance` for both `loadAd` and `showAd`. The page-change subscriber is spelled `onBooCityPageChange`. LimitFreeTypeProvider uses `context3` the same way, for `SpUtils.getInt` and for Glide. Neither `context2` nor `context3` tells you that the field holds the page's context. In the adapter, `headerAdapter` and `footerAdapter` are not adapters, and `refreshSubAdapters` actually calls `release()` and `unregister()`.

This is a pure rename. Both providers get `pageContext`. The AdProvider constructor parameter becomes `channelName`, and I also rename its use in the `contains` check. PageListTypeProvider's parameter `pidName` becomes `pageName`, assigned through `this.pageName`. The adapter fields become `limitFreeProvider` and `adProvider`, the method becomes `releaseProviders`, and the comment that mentions the method gets updated with it. Fixing the subscriber spelling is safe because EventBus matches subscribers by the `@Subscribe` annotation and the event type, not by method name. Callers of `refreshSubAdapters` probably live in the fragment or activity that owns the adapter, so those need a look and must switch to the new name, or the build breaks. I also need to check for reflection or string references to the old names, though I expect none.

Nothing about logic or ordering changes. `releaseProviders` still throws NullPointerException if called before `registerProviders`, and the doc comment still says so. A test should confirm that posting an `IntValueHolder` still reaches the renamed subscriber and updates `currentPage`. It should also confirm that `releaseProviders` releases the limit-free timer and unregisters the ad provider from EventBus, just as before.